The session manager class in the managers package now does more than session handling, and its name no longer says what it does. Rename it to DynamicOverlayManager throughout. Every screen, fragment, injector and component that refers to it must compile and be injected exactly as before.

This file holds static setters that the app component uses to fill UserAuthenticationTermsAndConditionsScreen's fields. injectNavigationManager takes a SessionManager and assigns it to the screen's navigationManager field. Once the class is renamed, both the import and that parameter type have to follow it. Otherwise this file and the screen's lateinit field will disagree, and the build will break. I keep the method name injectNavigationManager and the field name navigationManager unchanged. Renaming them would widen the change and could break whatever calls the setter by name. Only the type changes.

The same type swap is needed in the other injectors: the email entry, phone number entry and MFA fragment injectors. It is also needed in the screens' @Inject fields, the viewmodel imports, AppComponent's inject overload and AppComponentHolder's override. The wiring stays one-to-one, so behaviour should not change. My check is that the project compiles and that these screens still get a non-null instance at startup. Any leftover reference to SessionManager probably still needs a search.